When the folder archive fails and the import falls back to zipping each file on its own, the method's return code is overwritten by whichever file was tried last. If that file succeeds, a failure is reported as success even though the requested archive at zipPath was never made. The returned code should reflect the folder archive.

Right now, if archiving the work folder returns non-zero, the code walks the plain files in dirPath. It builds a per-file command with Command.getCompressCmd and assigns the result of P7ZipApi.executeCommand back into ret. On success it deletes the source with FileUtils.DeleteFolder. Because ret is reused, the value returned at the end is that of the last file tried. One good trailing file can hide the fact that the main zipPath archive was never created. Callers checking for zero would then wrongly assume it exists.

The fix is to stop writing into ret inside the loop. The per-file result should only be tested inline to decide whether to delete the source, so ret keeps the folder's failure code. I'll also update the comment above the block to say the folder's code is returned. The delete-on-success behaviour and the photos0.zip, photos1.zip naming stay as they are. A test should force the folder archive to fail and a per-file archive to succeed, then check that the non-zero folder code comes back and that the source file is still removed.